The main menu scene stores its camera width in a private static field whose name is misspelled as CAMERA_WIDHT. Its sibling, CAMERA_HEIGHT, is spelled correctly. The typo makes the code harder to search and read, and it stands out as a mistake next to the height constant. The same sort of misspelled identifiers is being cleaned up across the project's resources and game scene. The field should carry the correct spelling, and every use in the menu scene should follow. Background placement and cloud spawning must behave exactly as they do now.

In MainMenuScene the camera width is a private static float set to 800, named CAMERA_WIDHT. It is read in three places. The background sprite's x is half of it. The initial cloud x is a random value between minus half the scene's scaled width and the camera width plus that half. A cloud that respawns is placed at the camera width plus half its scaled width, at a random y between 250 and 480. Nothing is wrong in behaviour. The problem is only the spelling, which sits oddly beside CAMERA_HEIGHT.

Because the field is private, renaming it affects only this class. I can change the declaration and its three uses together without checking other files for this name. I'm renaming in place rather than reading the width from the engine's camera. That would change where the value comes from, and this is meant to be a pure spelling cleanup that keeps the 800 literal. I'll also leave the hardcoded 250 and 480 in the cloud y range as they are, even though 480 duplicates CAMERA_HEIGHT. Changing them belongs to a different change.

The same cleanup touches other misspellings in other classes. In the resource manager, LanuchersAtlas, HummarRegion and GuyTextureAtals become LaunchersAtlas, HammerRegion and GuyTextureAtlas. In the game scene, hummar and its init and use methods become hammer, InitHammer and UseHammer. Those names are public, so the tests that reference scene.hammer and resources.LaunchersAtlas have to be renamed at the same time. For this file, no test needs new assertions. The existing menu tests should compile and pass unchanged, which confirms that the background and cloud positions still come from 800 and 480.